WaitListTable no longer builds against the current sound player panel and playlist file classes. The panel's file-loading method and its in-progress loader field have been renamed. The per-file "preferred panel" field on PlayListFile has also been renamed. Other callers such as PlayListTable, WaitListMenu and the loop buttons are being moved to the new members. WaitListTable needs the same treatment so the project compiles again. The waitlist must behave exactly as before: it fills free decks, swaps files between decks, skips a file already loaded in the other deck, and honours a file's one-time panel override.

WaitListTable drives both decks of the DualSoundPlayer from the waitlist. When panels are free, it picks the next one or two files and calls loadSoundFile on each panel with a manual-load flag and an array of Runnable post-load tasks. During a swap, it loads with a swapTask. In the play-sequence event path, the panel that raised the event loads the file at sequence position 2. In the next-row computation, it reads the other panel's soundLoader and compares soundLoader.getSoundFile() against the candidate file, so the same track is not queued in both decks. When it restores the two decks, it checks PlayListFile.preferredPanel, uses that panel once, and then nulls the field.

The problem is purely naming. The panel now exposes its loading method as loadFile and the running loader as loadTask. PlayListFile carries its target panel in a field called soundPlayerPanel. The surrounding edits follow the same direction: callers use fields like loadedSoundFile, buttonPlay, player and playListPanel instead of getters, and loadFile instead of loadSoundFile. So every reference here to loadSoundFile, soundLoader and preferredPanel breaks. Nothing about the waitlist logic itself is wrong.

I'm going to change only the member names in this class and keep every call's arguments and every condition identical. I could add forwarding methods or getters on the panel with the old names, and that would leave this file untouched. But the rest of the codebase is moving to direct field and method access under the new names. Keeping two names for the same thing would be inconsistent and would hide stale callers. The rename stays mechanical: loadFile gets the same file, the same boolean and the same Runnable arrays, including the empty ones and allTasks converted to an array. I should check that loadFile has an overload with the same parameter order and semantics. WaitListMenu also calls it with and without the Runnable argument, so both forms probably exist. The comment that names the file's panel field should mention the new name too, so it doesn't point at a field that no longer exists.

There are a few edge cases to keep in mind. The two next-row conditions are mirror images: one is a conjunction that detects "already loaded in the other panel" and the other is its negated disjunction. Both have to switch to loadTask consistently, or the skip-to-following-file logic drifts out of sync with the fallback branch. The null checks on the other panel, on loadTask, and on its getSoundFile() have to stay in the same order to avoid null dereferences. I still need to check that loadTask still has a getSoundFile() method that returns the file being loaded, like the old loader did. For the panel override, the read, the assignment and the clearing all have to use the renamed PlayListFile field, so the override still applies once and doesn't linger.

Beyond this file, every other user of the old names has to move together: PlayListTable, WaitListMenu, ButtonLoopIn, ButtonLoopBeat and probably more. Wherever PlayListFile's panel field is set for the waitlist's sake, the new name has to be used, or the override here silently never fires. A full build is the first check that nothing still refers to the old members.

A test should pin down behaviour rather than names. With one free panel, the second file goes into it. With two free panels, the first two go in order. If the next waitlist file is already being loaded by the other deck, the following file is chosen instead. A file that carries a target panel is loaded into that panel and its field is null afterwards. With neither deck loaded, sequence positions 0 and 1, or rows 0 and 1, land in players 1 and 2.